The look-and-feel menu still reaches through the controller's old structure: `controller.core.config`, `controller.core.gui.lookAndFeel`, `controller.core.analysis` and `controller.view.resources`. The rest of the UI, including the language menu and the settings frame, now goes through the launcher, its settings object and its window. Until this menu is brought into line, it no longer fits the controller's shape and will not build. The look-and-feel menu should behave exactly as it does today: the same label, the same highlighting of the active theme, saving the choice to the configuration, and re-running analysis when nothing is pending.

Today the menu takes its label and accessible description from `controller.view.resources.getLookAndFeelLabel()`. It reads the configured look and feel from `controller.core.config` to colour the active item blue. An empty configured name falls back to `UIManager`'s current look and feel. On click, it applies the look and feel by the item's index through `controller.core.gui.lookAndFeel.apply`. It then writes "lookAndFeelUI" into the conf map and saves it. Finally it calls `controller.core.analyze()` if `runner.pending` is empty. The controller has been restructured around `launcher`, as the language menu now shows with `controller.launcher.settings`, `controller.launcher.analysis` and `controller.launcher.window`. So every `core` path here has to be rewired.

I map each access one-for-one and keep the logic unchanged. Config reads and saves go through `controller.launcher.settings`. Analysis goes through `controller.launcher.analysis.runner.pending` and `controller.launcher.analyze()`. Applying the theme becomes `controller.launcher.window.settings.setLookAndFeel(index)`. The label now comes from `controller.settingsBridge.settings.getLookAndFeelLabel()`. I need to confirm that this bridge exists on the controller and exposes the label.

I could add compatibility accessors on the controller to keep `core` alive. That would leave two parallel paths while the sibling menus have already moved, so I rewrite the call sites instead.

The existing comment matters here. The saved value is read back from settings after the apply call, so the set call must stay before the save. I should also check that `setLookAndFeel` updates the value that `launcher.settings.getLookAndFeel()` returns. Otherwise the saved string would be stale.

A test should select an item and check three things. The conf map should hold that look and feel's name. The matching item should be highlighted in blue on rebuild, including the empty-config fallback. Analysis should be triggered only when nothing is pending.